When two instruments share the single active block slot, which is the default with no parallel blocks, and their reduction blocks alternate, the scheduler stops making progress and some blocks never finish. Every block should run to success whatever instrument it belongs to. Each job should be counted against the same instrument queue that later releases it.

Right now queueJobs looks up the instrument job queue by the instrumentName it receives, which is the loop's instrument and the key of the active queue the block happens to sit in. The comment in resolveJobs, and the "same fallback as in resolveJobs" it calls for, suggest that jobs are released by the block's own instrument, falling back to defaultInstrumentName. When a block of one instrument sits in another instrument's active queue, a job is added to one queue and removed from a different one. One queue fills up and never drains, so the scheduler stalls.

I will key the lookup on rbMessage.getReductionBlock().getInstrument() and fall back to the default instrument's queue when that lookup gives null. This keeps the counting symmetric with resolveJobs. I am not changing resolveJobs to use the loop name, because I probably don't have the loop's instrument there. instrumentName stays as a parameter for logging only, so I will update its javadoc to say that. A test should run a real scheduler on six alternating testcam and othercam blocks and check, under a timeout, that each ends as .rb_successful.